Some overridden methods in ProjectDetailsActivity still use placeholder parameter names such as arg0 and arg1. This hides what each value means, for example in the adapter's item lookups and the network failure callback. Meaningful names are wanted so the code is easier to read and maintain, with no change in behaviour.

Inside the activity, the adapter overrides getItem and getItemId with a parameter named arg0, and the RequestCallBack's onFailure takes arg0 and arg1. In onFailure, arg1 is logged under the "MSG" tag before a toast reports a network error. Nobody reading it can tell that arg1 is the failure message or that arg0 is the HttpException. I plan to rename these to position, error and msg. Those match the roles the adapter contract and the callback signature give them. The Log.d call is the only use that has to follow the rename.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override annotations still hold, and the bodies do exactly the same thing. getItem still returns null and getItemId still returns 0. I am not changing those stub results here, because that would alter behaviour. There is nothing new for a test to check beyond the project still compiling and the failure path still logging the message.